Resetting notification settings does not actually restore the per-category defaults. After a reset, the push-registration fields and the in-app notifications flag go back to their defaults. The categories do not: channels, conversations, group conversations, channel invitations, new devices, calendar events, polls, membership requests, membership expiry and other. Each keeps whatever enabled, vibration and sound values the user had chosen before. A reset (full or partial) should leave every category enabled, with vibration on and sound at -1, and those values should be persisted so they hold on the next read.

In the reset routine, each category setting is currently changed field by field: `channelsSetting.enabled = true`, then vibration, then sound, and so on for all ten categories. These properties are backed by a delegate. Its getter builds a fresh `NotificationSetting` from preferences each time, so every field assignment mutates a throwaway instance. Nothing reaches the delegate's write path, and the stored values stay as they were. The existing comment already says this. So the reset does not work for the categories, while the plain fields like `pushVersion` and `notificationsEnabledInApp` reset fine.

The fix is to assign a whole new object to each property, so the delegate's setter runs and its value saver persists it. I build `NotificationSetting(type, true, true, -1)` with the matching type constant: CHANNEL, CONVERSATION, GROUP_CONVERSATION, CHANNEL_INVITATION, NEW_DEVICE, CALENDAR_EVENTS, POLLS, MEMBERSHIP_REQUEST, MEMBERSHIP_EXPIRY, OTHER. I need to confirm the constructor order is type, enabled, vibration, sound. I also need to confirm each constant is the same one the delegate uses for that property, so the saved key lines up. One alternative is to read the setting, mutate it, and assign it back. That costs a needless preference read and keeps any other fields the user changed. A fresh default object matches the intent better. It does mean any extra fields on `NotificationSetting` that have defaults get reset too, which seems right for a reset. That is worth checking against the class definition.

This applies whether or not `fullReset` is set. Only `wasPushInfoShown` still depends on it, and that stays the same. No other code has to change as long as the delegate's setter really does persist through its saver; I'll verify that in the delegate. A test should change several categories (disable one, turn vibration off, pick a sound) and call reset. It should then build a new settings instance on the same preferences and check that every category reads back as enabled, vibrating, with sound -1.